The message-link check compares against hard-coded public hosts, and those hosts don't match the ones used elsewhere in the app. As a result, the app can't be pointed at another server, such as one running locally. Message links should be recognized against whatever origin the app is configured to use.

Right now the message-link check calls localAudioRealm on the storage origin. If the result equals a fixed web-host string, it accepts links on a fixed API host and that same web host. Otherwise it accepts only the storage origin itself. Those literal hosts don't agree with the ones in localAudioRealm, Rpc, or the other navigation classes. Because each file carries its own copy of the production host, the production branch can never fire consistently, and it can't follow a configured server. I'll compare against ACCOUNT_ORIGIN and accept ORIGIN and ACCOUNT_ORIGIN. Those are the shared values that the constants file now derives from the inori.origin property. I considered pushing everything through the storage origin, but that would drop the two-host acceptance the comment describes.

One edge case: when the property is set, ACCOUNT_ORIGIN equals ORIGIN. The list then holds the same URL twice, which is harmless. listOfNotNull still drops unparsable values. The friend, voice, and event navigation classes need the same substitution, and so do localAudioRealm, the link builders, and the token-prefix checks. The rest of the project probably still needs a search for leftover literals. A test should cover three cases. A link on either configured host is accepted when the realm maps to ACCOUNT_ORIGIN. A different scheme or port is rejected. A non-production storage origin is still the only host accepted.